Running the app's scheduled jobs from a Robolectric test is only possible inside MainPageActivityTest today. It has a private helper that starts the pending JobScheduler jobs the way the platform would, and its setUp wakes Picasso's content provider itself. Other screen tests need the same things: jobs that really run, and Picasso with a context. Copying the code into each test is not acceptable. Also, screens from earlier tests keep receiving local broadcasts, because their receivers live on in a static instance. Every test should start from a clean state and have the same job runner available.

MainPageActivityTest holds a private runScheduledJobs(String...) today. It reads the JobScheduler's pending jobs and keeps the ones whose short class name, from its last dot on, matches one of the given names. It cancels each one, builds the JobService with Robolectric, calls onStartJob with JobParameters made through reflection, and waits until the shadow reports the job finished. It repeats this for up to 5 rounds while anything ran, so jobs scheduled by other jobs also run; the data refresh, for example, schedules the category and message updates. Two static helpers support it: serviceClass and parameters. setUp also acquires and closes the Picasso content provider client, under a hard-coded authority string.

None of this is specific to the main page. Any test that opens a screen which schedules RefreshDataJobService or UpdateMessagesJobService needs the same runner. Any screen that loads images through Picasso.get() needs the provider created first, because Robolectric creates manifest providers only on first use, while the platform creates them at start-up. So I'm moving the runner into AppTestSupport beside freshServer and waitUntil, and MainPageActivityTest will import it statically. Its private copy goes away, along with the imports only that copy used: JobInfo, JobParameters, JobScheduler, JobService, Network, Uri, IBinder, PersistableBundle, ClipData and ClassParameter.

The callers currently pass names with a leading dot, such as ".RefreshDataJobService". That only makes sense because of how the old code sliced the name. For a shared helper I want callers to pass the plain simple class name, so every call site loses the dot. That is the mailbox test, the unread-badge test, the swipe refresh test and loggedInMainPage. The shared version will probably compare against the part after the last dot, which should work whether the manifest gives a relative or a fully qualified service name. I want to keep the bounded rounds and the wait on getIsJobFinished, so that a job that never finishes fails the test instead of hanging it.

The Picasso wake-up also moves into the per-test reset in AppTestSupport, next to the Paper books and the observer cleanup. There I'll build the authority from the application's package name plus ".com.squareup.picasso" instead of repeating the literal, so it follows the application id. Because every test runs through that reset, MainPageActivityTest's setUp no longer needs its own call.

In the same reset I'm clearing LocalBroadcastManager's static mInstance. Each test gets a new application, but that singleton survives. It keeps the receivers registered by screens from earlier tests, which are never destroyed, so their receivers can react to broadcasts in later tests. Setting the field to null through ReflectionHelpers gives each test a fresh manager. The field name mInstance is what the library uses internally, and if an AndroidX upgrade renames it, setStaticField should fail loudly rather than silently. AppTestSupport needs the LocalBroadcastManager import for this.

For verification, the existing MainPageActivityTest cases should pass unchanged apart from the job names: the four cards appear after login, the inbox badge shows, the refreshed balance appears and isDataRefreshing turns false, and the mailbox intent opens on the deleted message's sequence number. I'll also run the test classes together, not only one at a time, to confirm that no receiver from an earlier test reacts to a later test's broadcasts.